In MomentService, several request methods build the full "/moment/..." URL by hand and call HttpHelper.post directly. These include the moment list, publish and add-comment calls. Only the single-parameter calls go through the shared post helper. The base path is therefore repeated in many places and could drift. Every moment endpoint should build its URL the same way, with no change to what is sent.

Right now the only helper is post(path, key, value, callback). It wraps one key/value pair in a HashMap and prefixes AppManager.APP_SERVER_URL + "/moment/". The multi-parameter methods can't use it. These are the paged list (pageIndex, pageSize), publish (optional imageUrl) and add comment (momentId, content). They each concatenate the prefix themselves with "list", "publish" and "comment/add". I'll add a private static generic overload that takes a ready Map and owns the URL building. The single-pair helper then just builds its map and delegates to it. Adding more key/value overloads would be the wrong approach, because publish puts imageUrl in conditionally and a map handles that naturally.

Behaviour must not change. Each call should still reach exactly APP_SERVER_URL + "/moment/" + path with the same params and callback. The nested "comment/add" path has to keep its slash, and a null imageUrl still has to be left out of the map. Overload resolution is unambiguous because the two helpers differ in arity. A test should capture the URL and params passed to HttpHelper.post for list, publish with and without imageUrl, and add comment, and compare them to the current values. Other methods like likeMoment and deleteComment probably already use the key/value helper, but I'll check them.